The search results list, a two-column staggered grid, can crash when it stops scrolling while one of its columns holds no items. This happens, for example, when there is only a single result. The bottom-of-list check used for loading more results assumes every column reports a last visible item. An empty column breaks that assumption. The scroll listener should ignore empty columns and only ask for more data when a real item sits at the bottom. A regression test should cover the one-item grid.

When scrolling goes idle, RVBottomScrollListener asks the StaggeredGridLayoutManager for the last visible position of each span through findLastVisibleItemPositions. It then loops over them. For each entry it checks whether the position is within spanCount of getItemCount(), and whether findViewByPosition for that position has a bottom at or above the RecyclerView's height. A span with no items reports RecyclerView.NO_POSITION, which is -1. With a single item in a two-span grid, getItemCount() minus spanCount is -1, so -1 passes the first comparison. findViewByPosition(-1) then returns no view, and calling getBottom() on it throws.

The smallest fix is to skip entries equal to RecyclerView.NO_POSITION before either comparison runs. I put it first in the same condition so the short-circuit keeps findViewByPosition from ever seeing -1. I could instead null-check the view that findViewByPosition returns. That would also stop the crash, but testing the sentinel says more plainly what an empty span means. The spans that do hold items are still checked exactly as before.

The test builds a real RecyclerView with a two-span vertical staggered layout and one 2000-pixel-tall item. It measures and lays the view out at 720 by 1000, then calls onScrollStateChanged with SCROLL_STATE_IDLE on a listener whose getData counts its calls. The tall item extends below the 1000-pixel view, so the filled span is not at the bottom, and the empty span must be skipped without throwing. The test therefore pins down both things: no crash, and getData called zero times.